The class list screen still uses names carried over from elsewhere. The method that loads and refreshes the list of classes is called Fetchcart, although there is no cart. The adapter that shows the classes is called SchoolAdapter, although it lists classes, not schools. A few view lookups also cast to RelativeLayout when no cast is needed. This misleads anyone reading or changing the screen, especially since the student list has matching misnamed members. Please make the names say what they do, with no change in behaviour.

Class_Page loads its data through a private method named Fetchcart. The method queries classes with a LEFT JOIN so that classes with no students still appear with a count of 0. It builds an ArrayList of RequestList and puts a fresh SchoolAdapter on binding.recyclerView. Fetchcart runs in onCreate, in onResume, after a class is created, and inside the adapter's edit and delete handlers. SchoolAdapter is an inner class, not a static nested one, so those handlers can call the enclosing activity's refresh method directly. The names are the only problem. "cart" and "School" describe nothing on this screen, and the same misleading names appear in the student list activity.

My plan is a straight rename. Fetchcart becomes FetchClasses and SchoolAdapter becomes ClassAdapter, on this screen only. I considered one shared name for both screens, but each activity defines its own private fetch method and its own inner adapter. Specific names read better when both files are open. So the student screen gets FetchStudents and StudentAdapter in its own file, and I keep this screen's names about classes.

Every reference has to move together, because these are plain Java identifiers and the compiler will catch any I miss. They are the call in onCreate, the refresh after inserting a new class, the refresh after an edit inside the adapter, and the refresh after a delete. There is also the call in onResume, the method declaration, the adapter instantiation in the fetch method, the class declaration, and its generic parameter RecyclerView.Adapter<ClassAdapter.ViewHolder>. The ViewHolder nested type is referenced through the outer class name, so that qualifier has to change as well. Constructors keep their signature, taking the Class_Page context and the list. The javadoc above the adapter mentions Fetchcart by name, so I will update it to say FetchClasses and keep the comment accurate.

While in the file I will drop the redundant (RelativeLayout) casts on promptsView.findViewById and delert_view.findViewById. findViewById is generic, so the target type is inferred and the casts add nothing. There are three of them: the create-class popup in the activity, the edit popup in the adapter, and the delete popup. Removing them changes no behaviour, because the inferred type is the same RelativeLayout. I am leaving other parts alone, including the odd spelling of delert_view and the layout name create_classs_popup. The layout name is tied to a resource file, and renaming it would reach beyond this cleanup.

Edge cases are few, since nothing runs differently. I should check that no reflection or string lookup refers to SchoolAdapter or Fetchcart. With an inner class used directly, that is unlikely. I should also check that no other file in the package imports Class_Page.SchoolAdapter, since a public inner class could in principle be reached from outside. The same pass is worth doing for the other files changing alongside this one: the student activity renames, the parameter names in onUpgrade, and a redundant cast in Home.

For verification, a clean build matters most, because it shows every reference was renamed. After that, a quick manual pass on the class screen is enough. It should list classes with correct student counts, including 0 for empty classes. The list should refresh after adding, editing and deleting a class, and again when returning to the screen. If an instrumented test exists for this screen, it should assert that the RecyclerView's adapter is a ClassAdapter and that the item count matches the class rows after each of those actions.